TagFunction, which handles a few small jobs picked by `kind`, is built on the project's own one-argument function interface, null-check helper, reflection factory and unit value, not the Kotlin runtime's. Code that expects a standard Kotlin function returning Unit, such as Koin module setup, cannot take it directly, and a private unit value will not compare equal to Kotlin's. The class should present itself as an ordinary Kotlin one-argument function and use the runtime's null checks, class lookup and Unit. Each `kind` branch should keep its current behaviour, like the sibling classes being moved the same way.

TagFunction branches on `kind`. Kind 0 forwards a LibraryPhotoUiModel to DepositLibraryThumbnailsListAdapterBinding.ignorePhotoItemClick. Kind 1 null-checks a View with `qtb.h` and reads the `nav_controller_view_tag` tag, which may be a WeakReference or a Callback3, and otherwise yields null. The default branch null-checks a Koin Module the same way. It then registers three Factory definitions under the root scope qualifier for RelistPriceViewModel, StateHolder8 and RoomNegotiationFlowUseCase, with an empty secondary-type list. It gets each KClass through a `reflectionFactory` local read from `KotlinReflection` and returns `Unit2.INSTANCE`. The class implements `SingleArgFunction`.

The trouble is that all of these are local counterparts of things the Kotlin runtime already provides. Koin's module builder, and probably the callers of the view-tag branch, work against `Function1` and `kotlin.Unit`. A `SingleArgFunction` does not fit there without glue, and a `Unit2` sentinel is a different object from `Unit.INSTANCE`. UserStateMachineInit, AnalyticsKoinModule and AvatarModuleFactory are being moved to the runtime types in the same way, so leaving TagFunction on the old set would make it the odd one out.

One option is an adapter that wraps a `SingleArgFunction` into a `Function1`. I don't want that: it adds a layer to every caller, and `Unit2` would still come back out of the module branch. I'll implement `Function1` directly and use `Intrinsics.checkNotNullParameter` for the checks. I'll call `Reflection.getOrCreateKotlinClass` statically, which makes the cached `reflectionFactory` local unnecessary, and return `Unit.INSTANCE`. The imports for `Unit`, `Function1`, `Intrinsics` and `Reflection` come with that.

The parameter names passed to the null checks stay as "it" and "$this$module", so the failure message still names the parameter. The exception type `Intrinsics` throws may differ from what `qtb.h` threw, which is unclear. Anything that catches a specific type probably needs a look. Kind 0 and the tag lookup in kind 1 are untouched apart from the check. In the module branch the qualifier, `Kind.Factory`, the null third argument, the empty list and the `FactoryInstanceFactory` wrapping all stay as they are. Only the null check, the KClass lookup and the return value change. I also need to search the rest of the project for remaining uses of `SingleArgFunction`, `qtb`, `Unit2`, `KClassFactory` and `KotlinReflection`. If none remain, those helpers could be dropped, but that is a separate step.

A test should show that a TagFunction with a non-0, non-1 kind can be passed where a Kotlin `Function1` is expected. Invoking it on a fresh Module should register exactly three factories under the root qualifier, keyed by the KClasses of RelistPriceViewModel, StateHolder8 and RoomNegotiationFlowUseCase, and return `Unit.INSTANCE`. For kind 1, it should return null for a view with no tag and for a view tagged with an unrelated object. Passing null to kinds 1 and the module branch should throw, with a message naming the parameter.